The attachment uploader's naming says it collects and returns URLs, but each upload actually hands back an attachment id. Callers reading uploadAttachments' doc or variables may mistake the result for links. Please make the naming and documentation describe ids accurately, without changing behaviour.

uploadAttachments walks the attachments in list order and, inside runCatching, calls apiClient.uploadAttachment for each one. Each returned string is appended to a list named uploadedUrls, and that list is what the method returns. The KDoc and the failure comment also talk about URLs. The value is really an id that callers probably pass on when submitting, so the words mislead. I will rename the local to uploadedIds, the per-upload value to id, and reword the KDoc and the comment. The return type stays List<String>, so no signature change reaches callers.

Ordering, the empty-list case, and the abort stay as they are: the first failure throws AttachmentException(attachment), replaces the original cause, and drops ids already collected. I will not touch any of that here. Whatever BeaconApi.uploadAttachment documents should probably also say id, which needs a look. A test should pin down ids returned in input order, an empty result for an empty input, and an AttachmentException naming the failing attachment.